On devices older than Lollipop, news notifications are built without a small icon. Only the Lollipop builder sets ic_notification_small, so the pre-Lollipop variant produces notifications that Android may refuse to post or shows with a broken or blank status-bar icon. Pre-Lollipop users should get news notifications with the same small icon as everyone else.

crateNotification and crateNotification_Lollipop build nearly identical NotificationCompat.Builder instances, and the doc comment says they are chosen by API level. The Lollipop variant sets ic_notification_small as the small icon. The older variant, by the Lollipop method's comment, differs in the small icon as well as in using ic_action_news_dark for the More action, and it never calls setSmallIcon at all. A notification without a small icon is probably rejected or shown badly, so that is the bug. The fix is to call setSmallIcon(R.drawable.ic_notification_small) in the pre-Lollipop builder next to the other basic setters.

I could merge the two methods into one parameterized builder, but that is a bigger refactor than needed. I'll keep the split and just correct the comments. The doc comment should say both variants set the small icon, and the Lollipop method's inline note should say the More icon is now the only difference. That note also says the extras, flags and request code must stay in step, and I'll keep honouring that. A test should check that the notification from the pre-Lollipop path has ic_notification_small as its small icon and still uses ic_action_news_dark on its More action.